Several local variables and parameters in the friends-list screen have misleading or garbled names. A local in the item click handler uses the `m` field prefix, the `setSex` parameter is misspelled "mPersion", and the `dismissDialog` parameter has a numbered name that looks generated. These names make the code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

In the item click handler, the friend's id is held in a local called `mUserid`. The `m` prefix is the convention for fields, so a reader can mistake it for one next to the real fields `mProductId` and `mExternalNo`. The sex helper takes an `MDKUser` named `mPersion`, which is misspelled and also carries the field prefix. `dismissDialog` takes `mpProgressDialog2`, which looks like a leftover from an automatic rename. I'll rename these to `userId`, `user` and `dialog`. Each one is used only inside its own method, so the only edits are to the declaration and its uses there. No callers or signatures change, because Java parameter names do not affect overloads.

Related screens need the same cleanup, such as the cast `MDKException` locals named `temp`, `he` and `ge`. That work belongs to the other classes, not this one. The main risk is shadowing: `userId`, `user` and `dialog` must not hide a field of the same name in the activity or adapter, and that still needs a check. Otherwise the logic is untouched. The null check and the `isShowing()` guard stay as they are, so no new test is needed beyond confirming that the code compiles and that tapping a friend still sends the same id.